Saving the data panel fails when the line width field is blank or holds non-numeric text while the line is hidden. The width is parsed unconditionally, so the save throws. Unparseable or blank width text should keep the previously stored line width.

In the data panel's save logic, the line dataset's width is set from Integer.valueOf on lineWidthField's raw text. That parse happens whether or not the line is shown. But check() only guarantees a non-blank width while showLineBox is selected. So with the line hidden and the field empty or garbage, NumberFormatException escapes. Stray whitespace around an otherwise valid number also fails today, because the text isn't trimmed.

I'll trim the text and catch NumberFormatException. On failure I fall back to the width already held by properties.getLineDataset(), when that exists. If it is null, lineSet keeps whatever default width it was given. Tightening check() to always demand a width would instead force users to fill in a field that doesn't matter for a hidden line. Tests should cover a hidden line with blank width preserving the old width, a null prior dataset not throwing, and " 3 " parsing to 3.